Budgets opened from a file or saved under a new name have no name of their own. Password prompts and Pure XML output show nothing useful, where they should show the file name without its extension. A new blank budget starts with no category row at all, so there is nothing to type into until one is added by hand, and it should open unmodified. When an open fails, or the password is refused, the frame's closed event fires twice, which can confuse listeners that react to a budget closing.

In the open routine, a Report is created and given its path, but setName is never called, so getBudgetName has nothing sensible to return when the password prompt or the Pure XML writer asks for it. I'll derive the name from the title by cutting at the last dot. I only cut when that dot sits at a position above 0, so a name like ".mbd", or one with no dot at all, is kept whole. Save As needs the same step: after a successful save I set the name to the file name minus BudgetMenuBar.mbdExtension, since that path always carries the extension. A test should check that getBudgetName equals the saved file's name with ".mbd" removed.

For blank budgets, I create one category with BudgetDataManager.createCategory(budget, 1, null, 0) and then clear the modified flag, so a fresh budget isn't treated as unsaved. The existing `if (modified)` check comes after this, so a caller that asks for a modified budget still gets one. Tests that built a blank budget and expected zero categories, or that placed a total row at index 1, must change. Those tests should check fringe count and total instead, and append the total row at the end.

On the failure paths the code calls frame.setClosed(true) and swallows the PropertyVetoException. The same change notes that dispose fires the single closed event and that setClosed would fire a second one after it. Calling dispose alone gives one clean close and also removes the empty catch blocks.